The image item-type constant in the detail adapter's model class is spelled TYPE_IMGE. The misspelling makes the code harder to read and search, and the bad spelling spreads to every caller. It should read TYPE_IMAGE everywhere it is used, with no change in behavior.

ModelDetailActivity, nested in DetailActivityAdapter, defines TYPE_TXT as 0 and TYPE_IMGE as 1. The constant is read in two places in this file. The adapter's bind code compares it to model.itemType to decide whether to load an image into R.id.imgv. The model constructor uses it to decide whether content goes into imageUrl or txt. ActivityDetailActivity passes it when it builds the list: once for the cover URL and once for each URL from the comma-split getFileurl().

I am doing a plain rename to TYPE_IMAGE and keeping the value at 1. I am not adding a deprecated alias under the old name. An alias would leave the misspelling around, and the only callers I know of are in this project. I will still search the project for any other TYPE_IMGE reference, because one left behind breaks compilation. I am also fixing a few other misspelled or unclear names in the same pass. A test only needs to confirm that an image-type model still gets imageUrl set, that a text-type model still gets txt set, and that the two kinds still bind to different views.